Building a styled text label through the skin means calling an overloaded single-letter method, `Assets.skin.a(name, text, fontStyle)`. That looks just like the skin's other `a(...)` calls, such as the pane factory, so call sites don't say what they build. Label creation should read plainly wherever dialogs and level intros make titles and body text.

Right now every dialog and intro stage builds its labels with `Assets.skin.a("title", "Ghost Shop", "default25")` or a call of the same shape. In this screen the title and `balanceLabel` use it, and two statements after the title `Assets.skin.a("storePane", stage, 680, 1800)` is called for the scroll pane. Telling the two apart means counting arguments and checking their types. I'll give the three-argument label factory a descriptive name, `styledLabel`, and keep its behaviour unchanged. The calls still return the same kind of actor, so `balanceLabel.j_2`/`k` positioning and `content.b(...)` placement stay as they are.

Only this label overload gets renamed. I'm leaving the pane factory and `Assets.skin.b(...)` alone to keep the change narrow. The rename has to reach every caller at once, or the build breaks. That includes the level intro stages, `BucksScreen`, `CreditsScreen`, `RosterScreen` and `LevelCompleteDialog`, and any other callers probably need a search. A quick check is enough: compile, open the shop, and confirm the title and balance text still render in the "default25" and "default15" fonts.